When there are no bookmarks, tapping the bookmarks quiz shows a message. If the user closes that message with Back or by touching outside it, the bookmarks entry stays locked and no longer responds. Any way of dismissing the message should free the list again.

BookmarksItem shows an AlertDialog when the bookmark list is empty. It resets the sync flag only in the button's click handler, through getFlag().reset(). A cancel, meaning Back or a touch outside, dismisses the dialog without reaching that handler. The flag therefore stays set and the item is probably treated as busy from then on. The fix is to attach an OnCancelListener on the builder that also resets the flag. I could reset in an OnDismissListener instead, since that covers every path. But the existing click handler already resets on the button path, so a cancel listener fills exactly the missing case and leaves the button path unchanged. A dismiss listener plus the click handler would reset twice on a button tap. The arcade resume dialog has the same gap for a touch outside and needs the same fix there.

The test should build a plain host Activity and a SyncFlag, then run BookmarksItem for the first quiz with the category's bookmarks. It should take the latest dialog, call onBackPressed, and idle briefly. It should then assert that the dialog is no longer showing and that flag.isShown() is false.